This task runner reaches SDK instances through a registry imported from the sdkcore package and reads instance fields through one-letter accessors such as sdkInstance.d and sdkInstance.a.a. Other task runners and the cards screen each import their own registry copy from a different package. An instance registered in one copy may not be found through another, so a click or delivery event can be dropped without any sign. The accessors also say nothing about what they hold. Every caller should use one shared instance registry and read the logger and app id through descriptive property names.

Several branches of MultiTaskRunnable use the SDK instance today. The consent-reset branch logs a start message through sdkInstance.d and clears the repository from SdkInstanceHelper. For types other than GDPR it also cleans up consent and resets cached state, then calls PushRegistry.handler?.reset(), and it logs any failure through source.sdkInstance.d. The inbox click branch builds EventProperties with the campaign id and an "inbox" source. It reads the app id from sdkInstance.a.a, asks SdkInstanceManager.getInstance(appId) for the account instance, and queues a click event only when that lookup is non-null. The notification branch logs its progress and parses "moe_sync", logging every step through sdkInstance.d.

My worry is the click lookup. SdkInstanceManager here comes from sdkcore. The other runners import it from sdk and instances. If instances are registered in one of those registries and looked up in another, getInstance returns null and the click is marked but no event is queued. Nothing reports this, which is why it matters. The accessors add their own confusion. This file reads the app id as a.a, while the other MultiTaskRunnable reads a.appId, so the same value already has two spellings.

One option is to leave each package's registry in place and keep them in step with each other. That only postpones the split. Instead I will point every caller at one registry under com.moengage.core.internal. It is a single object holding a ConcurrentHashMap keyed by instanceMeta.instanceId, and the first instance added becomes the default. It keeps the getInstance contract callers already depend on: a null app id returns the default instance, and an unknown id returns null. getSdkInstance and findInstance simply forward to it. In this file only the import and the property reads change. I will use sdkInstance.logger in place of d and instanceMeta.instanceId in place of a.a. The Logger.log calls keep the levels they have now: 0 with 7 for progress and 1 with 4 for failures.

Some edge cases need care. addInstance refuses a second instance with the same instance id and returns false, so a duplicate registration does not replace the first one, and the default stays the first one ever added. A click whose app id is not registered still ends up marked with no event queued; that behaviour does not change. The sync branch still falls through to its later step after a sync failure, and that also does not change.

Other callers must move together with this file. The second MultiTaskRunnable moves to the same registry and reads logger, initConfig, remoteConfig and instanceMeta.instanceId. BackgroundTaskRunnable moves as well and submits through taskHandler. CardFragment moves too, and it already falls back to defaultInstance. Those files also alias the core Job type as DeviceAddTask, but this file uses TrackEventTask and needs no such alias. This file keeps its imports of SdkInstanceHelper and SdkInstanceCallback from sdkcore. Whether the sdkcore registry copy can be deleted still needs a look for any remaining importers.

A test should register an instance through addInstance and then run the inbox click branch for a message of that instance. It should check that SdkInstanceManager.getInstance(instanceMeta.instanceId) finds the instance and that a click event is queued. A second case should use an unregistered app id and expect the click to be marked with nothing queued. I would also test that getInstance(null) returns the first instance added, and that a duplicate addInstance returns false and leaves the stored instance unchanged. Finally, a test should confirm that the consent and sync branches write their messages to the instance's logger.